Every HexUtil.styleText call passes a bare 0 as its last argument, the text style. A reader has to know that 0 means regular weight. The calls should say plainly that the text is normal style. How the text renders must stay exactly the same.

In MainScreen.showApplied, the label under the grid is styled through HexUtil.styleText with size 18, a size index of 0, the theme colour, the launcher typeface and a literal 0 as the style. The same literal appears in many other callers: the settings page, the keyboard screens, the check-change listener, the page factory, the list adapter and the home pager. Android's Typeface.NORMAL is 0, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps it in step with other styles such as Typeface.BOLD.

I will swap the literal for Typeface.NORMAL at each call site and add the android.graphics.Typeface import where a file lacks it. Files that already import Typeface need nothing new. I am not changing styleText's signature, because that would ripple further for no gain. No behaviour test is needed beyond confirming that every caller still compiles and that the labels render as before.